H5_2.b currently shows only the title text, state.a. It never renders anything under its modifier and never hooks up onChange, so the caller's modifier is ignored and value changes are lost. It should show the title and then a node that carries the modifier and reports changes through onChange.

Right now b hands showAllRestartable the restart id, the composer, a DispatchFunction2 with kind 5, and state.a. That is enough for recomposition to call it again, but onChange and modifier are only stored in the restart lambda. Neither one reaches the UI. Sibling functions have the same gap and are being fixed by passing a content lambda. E3_2.g is the closest model: it passes a content lambda that starts a layout node with a ValueChangeElement wrapping onChange and then ends the group, with the texts passed after the lambda.

Here I follow that pattern, but I chain the element onto the caller's modifier with modifier.k(...) instead of using the bare element, so the caller's modifier is kept. I keep state.a as the trailing text and leave the restart id and kind 5 as they are, so the restart path stays the same. The lambda has to close with composer.endGroup(true) to match startLayoutNode, or the group tree goes out of balance. A test should check that a node is emitted with the combined modifier, that a change on it calls onChange, and that the title still shows.